The my-data use case class no longer builds. Many of its internal calls do not match the signatures they target. The folder rename flows pass argument names that the register and delete helpers do not declare. Some repository and preference members are called as properties when they are functions, or the other way round. The spot list lookup refers to a last-location value that does not exist as written. I want the class to compile again with its behaviour unchanged, so that folder renames, spot list sorting and local data restore work as before.

The compile errors fall into a few groups, and each group has an obvious local cause. In the two folder rename paths, `registerExMyFolderToServer` and `registerMyFolderToServer` are called with `newFolderName`, `newDispIcon`, `spotList` and `isDisp`. The follow-up deletes use `deleteLanraZoFolderToServer(myFolderList = …)` and `deleteExDataToServer(exFolderIds = …)`. None of these names match the declared parameters. For the two delete functions declared in this class, the parameters are `deleteSpotList`/`deleteFolderList` and `deleteSpotList`/`deleteFolderIdList`. The register helpers probably declare `folderName`, `dispIcon`, `lanraZoListInFolder` or `spotListInFolder`, and `isMarkerEnabled`. I still need to confirm that against their declarations.

I could rename the declared parameters to fit these call sites, but other callers probably already use the declared names, so I will fix the call sites. The delete calls also pass only one of the two lists. Rather than make each caller pass an explicit null for the other list, I will give both delete functions default values of null. That suits their nullable types. The comment in `deleteExDataToServer` already says an empty list passes through and only the server data is rewritten, so a default of null adds no new path.

The spot list lookup in `getLanraZoList` passes `lastLocation`, which is not a member. The real accessor is `getLastLocation()`, and it returns `Coord?`. `sortLanraZoList` takes a non-null `Coord`, so I will make that parameter nullable and use a safe call in the DISTANCE branch. When no location has been stored, every key is null. `sortedBy` is stable, so the list keeps its original order, and I think that is a reasonable fallback compared with failing the whole lookup. `getLastLocation` itself reads `lastLocationDataPref.getLastLocation()`, but the preference probably exposes this as a `lastLocation` property. The two sort-type getters read `stateRepository.myFolderSortType` and `lanraZoSortType` as properties, and `memberRepository.isPlusMember` is used the same way. These probably need to be function calls. I need to check each against its repository before changing it.

In the restore section, `insertLanraZoAll`, `insertMyFolderAll`, `insertSpotHistoryAll` and `insertMyArea` are called with the named arguments `items =` or `item =`. Those names probably do not match the repository declarations. Passing the lists positionally removes the dependency on the parameter name without changing what is inserted. The `onFailure` handling stays as it is.

`getMyFolderList(excludeUndefined)` and `getLanraZoList(folderId)` probably have callers that pass no argument. Defaults of false and null keep those callers working. A null `folderId` already means all spots, and the lookup filters after sorting, so the sort order still holds. A default of false keeps undefined folders in the list unless a caller asks otherwise.

A test should check that DISTANCE sorting with no stored location returns the input order unchanged. It should check that the Ex rename path calls `deleteLanraZoFolderToServer` with only the old folder, and that the normal rename path calls `deleteExDataToServer` with only the old folder id. It should also check that a failed register step skips the delete. Finally, it should check that `getLanraZoList()` with no argument returns every spot in sorted order, and that non-plus members get a null success from the Home lookup when the local search finds nothing.